In the deprecated selectable adapter, a long-click listener set by the user never fires unless long-click selection is turned on. Single-select mode also misbehaves: the first selection can hit an invalid previous position, and when headers are present the current and previous items are refreshed using different position bases. Long-press callbacks should always reach the listener, and single-select should update the right rows.

The long-click handler in the binding code currently calls onItemLongClick only when longClickSelectable is true, and otherwise returns false. A caller who sets onItemLongClickListener without enabling long-click selection therefore never hears about the long press. I plan to always call onItemLongClick. It probably decides internally whether to toggle selection and whether to call the listener, which I still need to confirm. The handler should consume the event when either longClickSelectable is set or a listener exists, so an unused long press still falls through.

In toggleSelection, the current item is passed to notifySelectionChanged as dataPos (position minus getHeaderCount()), but the previously selected item is passed as lastSelectedPosition, an adapter position. With headers, one of those refreshes hits the wrong row, so both should use the adapter position and dataPos can go. Also, lastSelectedPosition probably starts at a sentinel such as -1, so on the first single-select, getData().get(lastSelectedPosition - getHeaderCount()) can index out of range. The deselect step should run only when lastSelectedPosition >= getHeaderCount(). Tests should cover the first selection with and without headers, switching the selection between two items, and a long press with only a listener set.